The wallpaper-setting thread in MainActivity stores its activity behind a raw, untyped WeakReference, so the code that reads it has to cast. The toast callbacks also copy the activity into a local Context before using it. This adds noise and leaves a compiler warning. The goal is to tidy this code so it reads plainly, while keeping the wallpaper and toast behaviour exactly as it is now.

SetWallpaperThread keeps its activity in a raw WeakReference. Because the reference has no type, run() has to cast the result of get() back to MainActivity, and the compiler flags raw-type use. Inside each of the two runOnUiThread callbacks, a local Context is assigned from the activity and used only to call GameUtils.showToast with the activity's resources. These locals add nothing, since the activity already works as a Context. That also leaves the Context import used only here, and this cleanup probably makes it unused. That still needs a check across the rest of MainActivity before I drop it. The same small redundant-local pattern shows up elsewhere in the project, so this fits an ongoing tidy-up.

I am making the field a WeakReference<MainActivity>, removing the cast, and passing activity directly to showToast. I am not restructuring the thread, for example into an executor, because the goal is readability with the same behaviour. The null check after get() stays as it is. The anonymous Runnables capture activity, which is already effectively final, so no extra final local is needed. There is no behaviour change to test, so a build without the raw-type warning is the main check. A quick manual run should still show both the success and the failure toast.